The accepted-state binder, ConnectStateBinder, no longer compiles against the current shared code. The feature-flag types it imports (AllowMalePaProvider, FeatureEnabledValue, FeatureKeys) have moved to a different package. The accepted view state it finds scenes for now lives under a new name. The access type is exposed as a property, not a method. The provider's lookup method has also been renamed. The binder should build again against these APIs. Every layout decision for free and standard access in each experiment bucket must stay exactly as it is today, so users see no change.

ConnectStateBinder picks a layout from viewState.accessType(). It treats FREE_ACCESS separately and sends every other access type down the standard branch. In both branches, when the experiment is in bucket B, it reads the ALLOW_MALE_PA value through allowMalePa.isEnabled(...) on every call. An ENABLED value gives the basic tip. Otherwise free access gets the compact tip with no allowCta, and other access types get the extended tip with allowCta. None of this compiles any more. The imports point at the old featureflag package, AcceptedViewState has been renamed, accessType is now a property, and the provider exposes getFeatureValue rather than isEnabled. The sibling binders (RelationshipStateBinder, ProfileDetailBindingFinder, ReminderCtaFactory) are being moved to the same featureflags package and getFeatureValue call, so this file has to follow.

The fix is mechanical: switch the three imports to featureflags, call getFeatureValue(FeatureKeys.ALLOW_MALE_PA), and read accessType as a property. For the state class I import ProfileAcceptedViewState under the alias AcceptedViewState. Renaming every use would also work, but the alias keeps the KDoc reference, the SceneFinder generic and the method signatures as they are. It also avoids a wider rename inside the file.

The point to watch is behaviour. The comparison against FeatureEnabledValue.ENABLED must stay exact, so any unset or other value still falls to the compact or extended tip. The flag must still be read on each call, not cached. A test should cover FREE_ACCESS and one non-free access type in bucket B, with the flag both enabled and disabled, and check which tip is inflated and whether allowCta is passed. It should also check that buckets other than B are unaffected. Other callers of the old accessType() method or the old package probably still need a look.